CompositeAdapter follows its own method names for the roles that other holders in the project already share. As a vertical layout-manager helper it answers to getTopPadding, getVisibleHeight and the "decorated … with margin" methods. As a toolbar menu callback it takes a MenuModel instead of the AppCompat MenuBuilder. Its switch handler is called onToggle.

Because of this, CompositeAdapter cannot be passed to the shared visibility-check code, to a MenuBuilder, or to a ToggleListener caller the way PrimaryHolder and ValueHolder2 can. It should fit those same contracts, and its behaviour should stay exactly as it is.

CompositeAdapter is a multi-role class: adapterKind decides what delegate holds, and each method casts delegate to the type it expects. For a RecyclerView.LayoutManager delegate it already computes vertical bounds. getTopPadding returns getPaddingTop. getVisibleHeight returns getHeight minus getPaddingBottom. getDecoratedTopWithMargin subtracts the top margin from getDecoratedTop, and getDecoratedBottomWithMargin adds the bottom margin to getDecoratedBottom. The arithmetic is right; the problem is only the names and the contract they belong to.

PrimaryHolder already implements ChildBoundsCallback for the horizontal case, with getParentStart and getChildStart based on left padding and left margin. CompositeAdapter is the vertical counterpart. The menu roles have the same mismatch. ValueHolder2 and PrimaryHolder now implement MenuBuilder.Callback, with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). CompositeAdapter still uses MenuListener, MenuModel and a notifyListeners method for the same Toolbar overflow work.

I could keep the old methods and add thin forwarders under the new names. That would leave two spellings of every bound and a MenuModel type that the other holders have dropped. Renaming in place is cleaner. I'll make the class declare ChildBoundsCallback and MenuBuilder.Callback, map the top edge to getParentStart and getChildStart, and the bottom edge to getParentEnd and getChildEnd. The switch handler becomes onChanged(boolean), which matches the ToggleListener method PrimaryHolder overrides. The bodies stay as they are. onMenuItemSelected still returns false. The Toolbar branch still reaches the overflow presenter. The RoutingFilterFragment branch still branches on enabled.

ChildBoundsCallback also declares getChildAtIndex. I still need to check whether CompositeAdapter already has a matching method; if not, it must get one that returns the layout manager's child at that index. Each renamed method carries @Override, so I also need to see which interface the old names were satisfying. If that interface still declares the old names elsewhere, those declarations must go, or the class stops compiling. Callers of the old names, and any code that builds CompositeAdapter as a MenuListener, probably need updating too. Wrong-kind calls still throw ClassCastException, and that stays true after the renames.

A test should cover a vertical LinearLayoutManager with padding and item margins. It should check that getParentStart equals the top padding and that getParentEnd equals height minus bottom padding. It should also check that getChildStart and getChildEnd include the top and bottom margins, not just the decorated edges. For the menu role, it should register the adapter through MenuBuilder.setCallback and confirm that item selection still reports false. For the toggle role, it should confirm that onChanged(true) and onChanged(false) still drive RoutingFilterFragment the same way onToggle did.